The lock keypad fragment still depends on unreadable single-letter fragment-stack types for its override that picks the open/close animation. It should use the named fragmentation library API, like its base class, while keeping the vertical slide-in animation for this keypad overlay.

LockKeypadFragment extends BaseStackFragment and overrides createPresenter(), returning a b_2 typed as c_2 from d.a.a.l. Those names say nothing about their purpose. BaseStackFragment itself now implements ISupportFragment from me.yokeyword.fragmentation and exposes onCreateFragmentAnimator() returning FragmentAnimator in place of its old b() hook. So the old override no longer lines up with a hook in the base class, and the keypad would probably lose its custom transition and fall back to the delegate's default. In the base class, b() returned a c_2 from the delegate, so c_2 is probably FragmentAnimator and b_2 the vertical animator.

The fix is to override onCreateFragmentAnimator() and return DefaultVerticalAnimator, with imports to match. UnlockKeypadFragment and RcTvNumberPanelFragment get the same override, so the keypad overlays stay consistent. Any other BaseStackFragment subclass that still overrides the old names needs a check. A test should confirm that opening and closing the lock keypad slides vertically.